The prayers screen fragment works but is hard to read and easy to break. Theme colours are read from styled attributes by bare numeric positions, so any reordering of the attributes silently picks the wrong colour. Many names are misleading or break Java convention: a capitalised field and local, a parameter in constant case, names like `v1`, `str_fr` and `sWithoutGroup`, and "ConstraintLayout" names on FrameLayouts. There is also a needless cast. I want the fragment tidied so its names say what things are, with screen behaviour, colours and share text left exactly as they are.

The fragment reads two text colours from the `mainStyles` styleable with `getColor(7, …)` and `getColor(6, …)`, and the tooltip colours from `tooltipStyle` with `getColor(0, …)` and `getColor(1, …)`. Those positions only hold as long as the attribute order in the styleable declaration never changes. The generated index constants (`R.styleable.mainStyles_mainColorTextPrimary`, `mainStyles_mainColorTextSecondary`, `tooltipStyle_prayersTooltipBackground`, `tooltipStyle_prayersTooltipArrow`) follow the declaration automatically, so I'll use them. Before I do, I need to confirm that 7 really is the primary text colour, 6 the secondary, 0 the tooltip background and 1 the arrow. If the current numbers point at different attributes, switching to named constants would change the colours on screen, and I'd have to decide which mapping is correct rather than swap them blindly.

The rest is naming. `TimeRemainingCTimer` is a field with a capital letter. It is only used in `startAnimationTimer` and `cancelTimer`, so renaming it to `timeRemainingTimer` is contained. `actCalendar` opens `TimingTableActivity` when a day is loaded, so `openTimingTable` describes it better, and the method reference on `calendarImage` has to follow the rename. The locals `Location`, `tracker1`, `v1` and `sWithoutGroup` become `location`, `trackerIntent`, `vibrator` and `numberFormat`. The parameter `PREF_ENABLED` is an ordinary argument, so it becomes `enabledKey`. The five FrameLayouts for the adhan call rows are named `…ConstraintLayout`, which is wrong, so they become `…AdhanCallLayout`. The same goes for the FrameLayout parameter of `setClickToDetailsForwarder`. `setNotifImgOnClickListener` really does take a ConstraintLayout, so its parameter name keeps its current wording.

Two small structural tidy-ups come with this. The `vto1` local only exists to register a global layout listener that removes itself through `rootView.getViewTreeObserver()` anyway, so I'll chain the call directly. The five `str_xx` strings feed only into the `parts` array used for the background comparison, so I'll build one `prayerNames` array inline. The order stays Fajr, Dhohr, Asr, Maghrib, Icha, so indices 0–4 still map to the same drawables. A name that matches none of them still leaves the image untouched.

The casts on the sunrise and sunset lookups from `getComplementaryTiming()` look redundant, which probably means the map is already typed to `LocalDateTime` values. I'll check that it compiles without them. If the map turns out to be raw, the casts have to stay.

Nothing here should change behaviour. The share text is built from the same pieces in the same order, just from `location` instead of `Location`. The vibrate call, the preference toggle and the `NumberFormat` use keep their current arguments. Since these are all private members and locals inside one class, no other file should need changes. I'll still search the project for any reflection or string references to `actCalendar` or `TimeRemainingCTimer` to be sure.

For checks, the important one is colours. A UI test or screenshot comparison in both light and dark themes should confirm the primary and secondary text colours and the tooltip background and arrow are unchanged. Beyond that: the share intent text should match for a fixed day and location, the calendar tap should still open the timing table when loaded and the location chooser when not, the notification toggle should still flip the stored boolean under the same key, and the background image should still follow the next prayer.